The app only compiles when the ZXing library is on the compile classpath. The QR helper in the shared app utilities and the QR scan view both import ZXing classes directly, so a build without that dependency fails outright. I want the project to build and run whether or not ZXing is present. When ZXing is available, QR generation (including the centred logo) and QR recognition should behave as they do now. When it is missing, generating a QR code should give no bitmap and scanning should report that nothing was recognised, rather than failing to compile or crashing.

The QR bitmap method in AppUtils returns null for empty content or non-positive width or height. Otherwise it builds a hint map from EncodeHintType, runs QRCodeWriter with BarcodeFormat.QR_CODE, copies the BitMatrix into an ARGB pixel array using colorBlack and colorWhite, and optionally draws the logo scaled to a fifth of the width in the centre. It catches WriterException and IllegalArgumentException and returns null. The scan view does the reverse with MultiFormatReader, HybridBinarizer and RGBLuminanceSource. Because all of this is referenced by type, the ZXing classes are required at compile time. That is the coupling I need to break.

I could delete the QR features or copy an encoder into the project, but both lose working behaviour or add a lot of code. I will instead put a small utility class in the utils package that loads ZXing by class name at runtime. Its encode method takes the same content, size, character set, error-correction name and margin, and returns a flat width*height array of booleans. Its decode method takes ARGB pixels and returns the text. Both return null and log on any failure. AppUtils keeps the Android-specific part: the early guard, the colour fill, Bitmap creation, setPixels and the logo drawing. So its output stays the same when ZXing is there. The boolean array is row-major (y*width+x), matching the old indexing, so a flat loop over pixels maps one to one.

Edge cases: an unknown errorCorrection name used to throw IllegalArgumentException from ErrorCorrectionLevel.valueOf. Now it fails inside Enum.valueOf and is swallowed by the catch-all, so the caller still gets null. A missing class becomes ClassNotFoundException, and the result is also null. A writer failure reaches us wrapped in InvocationTargetException, which the catch-all also handles. The null-dots check has to stay ahead of the pixel loop. Other changes: the scan view calls the decode method, the unused HashMap, Map and ZXing imports go, and the build file probably drops the ZXing dependency. That last part still needs a look.

A test should pin down that, with ZXing present, the bitmap matches the previous per-pixel output and the logo is centred. Without ZXing, it should check that the method returns null instead of throwing. It should also check that empty content or zero size still returns null before any loading happens, and that a bad error-correction name returns null.